In a Jewels Star level, the time bar does not come back properly when the app is put in the background and then brought back. It should stand still while the game is away and pick up where it left off, the same way the Gem Journey level clock already does.

CCGameRenderer.onResume resumes game time through CCCondition_Time.ResumeTime, which is the level clock for Gem Journey time levels. Only after that does it set CCGame.g_isonResume and restart the global timer with CCTimer.onResume. The Jewels Star time bar is CCTimeBar, and onResume never resumes it. A Jewels Star level therefore probably loses the time the app spent in the background, or its bar stays stuck. I need to check how CCTimeBar pauses on the way down, and whether that happens in onPause or in the pause window, so that its resume call matches.

The smallest fix is to call CCTimeBar.ResumeTime next to CCCondition_Time.ResumeTime. It should go before the flag and the timer restart, keeping the order the comment gives, because both game clocks must be restored before the global timer moves again. A test should start a Jewels Star level and back out to the pause window, then check that CCTimeBar.getTime holds still. Then it should pause the controller for several seconds, resume it, and check that the state is 7 and that the bar lost under half a second.